The banner and interstitial loaders in app.ads read their JSON ad config through two small helpers that live in third-party packages: one under the AndroidX fragment library and one under AppLovin's bundled ExoPlayer. Their names (b0_2.f and o0_2.m) say nothing about what they do. Our ad code depends on library internals that can move or disappear on any SDK or AndroidX update, and anyone reading the loaders has to guess what a config lookup returns. The config should be read through helpers the project owns and whose names say what they do. Ad behaviour must stay exactly as it is.

In the subcategory banner path today, onConfig checks that admob_statut and face_statut are present. It then reads five network flags through b0_2.f and passes each unit id or app key through o0_2.m. The first enabled network in the order AdMob, Facebook, IronSource, MoPub, AppLovin is the one used. If its id is missing, nothing is shown and the next network is not tried. The same two calls appear in the main banner, the rectangle BannerLoader and InterstitialLoader, and probably in other loaders too. Only their imports tie them to androidx.fragment.app and com.applovin.exoplayer2.l.

The problem is that dependency. Neither class is public API of its library, and the names are unclear. A dependency bump can rename or remove them and break every ad loader at once, with no compiler hint about what the replacement should be. Readers also cannot tell from the call whether b0_2.f treats a missing key as false or throws, or whether o0_2.m trims or converts the value.

I will add two small helpers in app.ads itself, ConfigFlag.isSet for flags and ConfigText.of for strings. Because they sit in the same package, the loaders need no new import, and I can delete the two foreign imports. I could instead inline config.getBoolean or optString at each call site. But the flag reads for is_statut, mopub_statut and applovin_statut happen without a has check, so the missing-key handling matters. I want it decided in one place rather than repeated in five files. Keeping the helpers one-to-one with the old calls also keeps this a mechanical swap with no change in branching.

The edge cases are about matching the current behaviour. That means what the old flag helper returns for an absent key, for a non-boolean value, or for a string like "true". It also means what the old text helper returns for a missing key or a non-string value. I still need to check the old implementations and copy their semantics exactly rather than assume getBoolean or optString. One case I must not disturb is mopub_rect_banner_id in BannerLoader, which is read without a has check. I also need to search the project for any other use of b0_2 or o0_2 in app.ads, so that no loader keeps the old import.

A unit test over a plain JSONObject should pin the helpers to the old behaviour. It should cover a flag set to true, set to false, and absent, plus any string or numeric forms the old helper accepted. It should also cover a text key that is present, absent, or non-string. One loader-level check would be worth having: with AdMob enabled but admob_banner_id missing, no banner is created and no other network is tried.